Civilians get a black secondary title colour, which is hard to read in the tab list. They should get white. Separately, a local bounty update for the player currently moves them to the top of the client-side ranking. Ranks should stay as the server last sent them.

`BountyTitleResolver.getSecondaryColor` checks each role in turn. When none of them matches, which is the civilian case, it falls through to 0x000000. That black vanishes against the dark tab and nameplate backgrounds. I am changing only that fallback to 0xFFFFFF, because every other role keeps its own distinct colour. The test for the civilian colour in `BountyTitleRulesTest` changes with it.

`ClientBountyCache.updateSelf` currently causes a re-rank. After c's bounty becomes 2.0, the test expects c at rank 1. The client only sees part of the data, so a local re-rank can disagree with the server's ordering. I want `updateSelf` to update the stored bounty value only and leave ranks alone until the next server sync. The test should check three things after the update: c still reports rank 3, b keeps rank 1 (probably its synced position), and `get(c)` returns 2.0. Any callers that relied on the instant re-rank still need a look.